The fullscreen wallpaper fragment no longer builds. The shared helper classes it uses have moved out of the `util` package into `support`, and several of their methods have been renamed. The toolbar-attach callback on the activity listener has been renamed as well. The fragment needs to follow the new names so it compiles again with the other screens. Its behaviour should stay exactly as it is now: the top scrim, the close icon as the home indicator, and the app bar styling.

This fragment still imports DrawableUtils and ShapeUtils from com.beltevik.fyuselwp.util. It builds the top scrim with ShapeUtils.makeScrimDrawable(1140850688, 8, 48). In onStart it calls attachListener.attachToolbar(toolbar), sets the home indicator through DrawableUtils.getDrawable with R.drawable.ic_close, and calls DrawableUtils.setupAppBar(appBar). The helpers now live in com.beltevik.fyuselwp.support. Their entry points are getGradient, getTintedDrawable and styleAppBar, and the listener method is setupToolbar. The intro and settings fragments are already being moved to those names, so this file is probably the one left with stale references.

I will do a straight rename and keep every argument the same: the same colour literal and the two sizing values for the gradient, and the same ic_close resource. That way nothing visible changes. I won't add compatibility shims in the old package, because that would keep two names for one helper. One thing still needs a look: does getTintedDrawable apply a tint that getDrawable did not? The new name suggests it might, and that would change how the close icon looks. I should check the support class before I assume the two are identical. The title display and the home-as-up flags stay as they are. There is no real logic here to pin with a unit test. A compile check is enough, plus a quick look that the scrim and the close icon still render on the fullscreen screen.